In the freight payment list, if loading the next page fails, by error response or by a failed request, the page counter stays advanced. The next pull-up then skips a page, and those orders never show. A failed load should leave the next pull-up retrying the same page. Also, after a pull-down refresh that returns orders, pull-up loading should work again.

Today a pull-up runs initData(++pageNum), so the field moves before the request goes out. Neither the else branch for an unsuccessful response, which only toasts the message, nor onFailure undoes that. One failed page means the next pull-up asks for the one after it. The gap comes from the pre-increment. Moving the increment into the success path would change every caller of initData. It is simpler to keep the early increment and step back only when a request fails. initData's final parameter shadows the field, so I pass it into a small helper. That helper resets the field to failedPage - 1 only when failedPage is above 1 and the field still equals failedPage. Page 1 never drops to 0. A late failure for page 3 also can't undo a pull-down that has already reset the counter. An empty page still leaves the counter advanced, and I'll update the comment to say so.

Separately, when page 1 comes back with orders, I set the list mode back to BOTH. The list's mode is probably narrowed to pull-from-start elsewhere once paging runs out, which would leave pull-up disabled after a refresh. That needs a look. Tests should check that a failed page 2 followed by another pull-up requests page 2 again. They should also check that a failure on page 1 keeps the counter at 1, that a stale failure after a reset leaves the counter alone, and that pull-up is enabled again after a refresh that returns data.